A player card loses its status when the status arrives before the card is built. This can happen when the player list comes in first. The card then never shows the player's status, or its extra text, until a different status arrives. The status should appear as soon as the card is built.

Today setStatus works straight on the card's widgets. The card keeps status starting at -1, so the first call always applies, and a repeat of the same status returns early. If setStatus runs before the build step has created nameLabel, there is nothing to update. The status is probably lost, or the call may even hit a null label. Either way, a later call with the same value would not fix it. I key off nameLabel being null because that is what the build step creates.

Rather than making the caller wait for the build, I keep the value inside the card. While nameLabel is null, setStatus stores the status and the extra text as pending and returns. At the end of build, if a status is pending, I clear it and replay it through setStatus. That way the usual checks and the extra-text handling run in one place. Pending status is an Integer so that null can mean nothing is pending. Only the most recent status before the build is kept, which is right. A test should set a status on an unbuilt card, build it, and check that the status and extra text show.